The list-item click callbacks go by different names in different screens. Some use onListItemClick, some onItemSelected, some onItemClick, and one uses onItemLoaded for the long press. The same event should carry one consistent name in every activity and every calling fragment. That makes the callback contract readable and lets each screen implement it the same way.

In this activity, ListViewActivity implements the list callback as onListItemClick and onListItemLongClick. The click handler checks that item and config are non-null and then branches on item.getStreet() equal to "101". The long-click handler is empty. Other screens implement what is plainly the same pair under different names. OrderDetailActivity and OrderHistoryActivity use onItemSelected and onItemLongSelected. MyVoucherActivity, MyCartActivity and LuckyDrawActivity use onItemClick and onItemLongClick. CategoryPagerActivity calls its long-press slot onItemLoaded, which is misleading. The fragments that dispatch clicks, NotificationListViewFragment and BranchListViewFragment, call listener.onListItemClick.

I'm settling on onItemClicked and onItemLongClicked everywhere, and the callback interface itself has to be updated to match. I'm not adding overloads or keeping the old names as aliases, because that would leave several vocabularies alive. I'm renaming only, with no change to behaviour, so the "101" branch and the null guard stay as they are. DetailActivity overrides a separate int-index hook, onListItemClick( int itemIndex ), from BaseDetailActivity. That hook has to be realigned on its own, and onPageRefresh probably no longer overrides anything. A compile of every implementer plus a click test per screen should pin down that the dispatch still lands.